The scan-flow composables (the labeled value row, filter chip, scan screen and labeled switch) declare their callbacks, value range, layout-node helpers and coroutine scope through short, unclear type names such as ac.a_2, ac.c_2, ac.e_2, gc.a_2 and lc.t. They also throw and look up classes through equally unclear helpers. This makes the signatures hard to read and to call from other code. The wanted outcome is that these signatures and calls use the standard Kotlin function, range, coroutine and runtime types, with behaviour unchanged. The same should hold in the neighbouring screen files.

Right now every callback in this file goes through an unclear alias. onClick, onToggle and onNavigateBack are ac.a_2. onValueChange, onComplete, onPdfPreview and onSharePdf are ac.c_2. The effect lambdas passed to l1.t.f and l1.t.h are cast to ac.e_2. The slider range is gc.a_2 and the remembered scope is lc.t. Inside the column and row layouts, the node factory and the setters read from z2.g_2 are typed z2.f_2, z2.e_2 and z2.d_2. From how they are used, these are probably the zero-, one- and two-argument Kotlin function interfaces, a closed floating-point range and a coroutine scope. The names tell a reader none of that.

The same holds for three helpers. When a FilterType has no case, the four switches in filterChip throw a0_2(0). View models are resolved with x_2.a(SomeViewModel.class). The page lookup calls nb.m_2.D(index, pages). These are probably the unmatched-when exception, the Kotlin class reference lookup and a bounds-tolerant list get. I want each written as the standard call: NoWhenBranchMatchedException, Reflection.getOrCreateKotlinClass, and CollectionsKt.getOrNull.

I am swapping types rather than adding explanatory comments next to the aliases. Comments would leave the signatures just as unclear to anyone calling these functions. Several values, such as selectedCategoryInitSlot, loadEffectSlot and resultSlot, are already cast from an Object slot. So the cast target is the only place the type is stated, and it should say what the value is. Other files in the same change get the same treatment, including DocumentScreens and OptionPickers, where Intrinsics.checkNotNullParameter and Pair replace their aliases. Keeping this file in line with them avoids a mix of spellings.

There are a few edge cases. getOrNull takes the list first and the index second, which is the reverse of the current nb.m_2.D(index, pages) call. The arguments must be swapped, and the clamp currentPage > lastPageIndex ? lastPageIndex : currentPage must be kept as is. The add-page slot still yields a null path through isAddPageSelected, not through the lookup. The four FilterType switches must each keep their default branch, and the comment above them that names the thrown exception has to be updated. The slot objects, such as c6_2, PagesLoadCoroutine, ResetStateAction, ScanResultCallback and ActionDispatcher, must actually implement the function interface they are cast to. That needs a look, since the casts only hold at run time. The same goes for the declared types of the z2.g_2 fields versus Function0, Function1 and Function2.

In this file, the imports need tidying. a0_2 and x_2 go away, while v0_2 stays. The kotlin.jvm.functions types, ClosedFloatingPointRange, CoroutineScope, CollectionsKt, Reflection and NoWhenBranchMatchedException are added. Callers of showLabeledValue, filterChip, scanScreen and labeledSwitch probably compile unchanged, because they pass lambdas that already satisfy these interfaces. That still needs checking wherever an explicit alias type is named on the calling side. The composer group keys and dirty-bit masks stay exactly as they are.

A test should pin down several things. filterChip renders, with the expected label, for every FilterType value. scanScreen resolves the same PreviewViewModel and CategoryViewModel instances as before. With three pages, pager position 1 yields pages[1] and the add-page position yields a null path. A position past the last page clamps to the last page. A compile-level check that each remembered slot's class implements the interface it is cast to would catch a mismatch early.